The group-order list under "my cows" has several problems. When the first page comes back empty but non-null, no empty placeholder appears. Cancelling the pay-code dialog on a group order opens the wrong detail screen. When the fragment is shown again, it refetches the current page instead of starting over from page 1 the way onResume does. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page.

The list should behave consistently: an empty view for an empty first page, the group detail screen, a fresh reload when the fragment reappears, and retrying a failed page.

In the group cow fragment, the success handler appends the list when it is non-empty, but it shows the empty view only when page is 1 and the list is null. An empty non-null list falls into the paging branch, so the user sees a blank list with no placeholder. I'll switch the check to list.isNullOrEmpty() so an empty first page of either kind gets the "暂无数据" view.

In the pay-code cancel path, the intent targets MyPinBullsDetailActivity while the variable is named after MyGroupBullsDetailActivity and the extras carry investmentId and orderType. This is a group list, so the group detail is the right target. Once that is fixed, the MyPinBullsDetailActivity import is no longer used and should go.

onHiddenChanged calls fetchOrders, which reloads whatever page is current. onResume restarts from page 1 instead, so showing the fragment again after scrolling loads only the last page. Calling resetAndLoad makes the two paths match. In onError, a failure on page 1 shows the "暂无记录" view, but a later failure leaves page incremented and never tells the adapter, so the loader stays stuck and the page is lost. In the else branch I'll decrement page and call adapter.loadMoreFail(), so the next load-more asks for the same page again. The same hidden-change and error fixes belong in PinCowOrderFragment, and the error fix in MyCowNoPayFragment, so all the order lists agree.

Tests should cover three things. First, an empty group list shows an empty view. Second, cancelling the pay code from a group row opens MyGroupBullsDetailActivity with the right investmentId. Third, with eleven orders: after loading the second page, onHiddenChanged(false) brings page back to 1 with ten rows, and a forced failure on the next page leaves page at 1.